The shift check in FormTool's key handling tests the meta state against the bare numbers 64 and 128. Nobody can tell which modifiers those are without looking them up. I want the check to say plainly that it means left or right shift, with no change in behaviour.

Right now handleKeyPress treats shift as pressed if event.isShiftPressed() is true or if getMetaState() has bit 64 or bit 128 set. The comment just repeats those numbers. In Android, 64 and 128 are the values of KeyEvent.META_SHIFT_LEFT_ON and META_SHIFT_RIGHT_ON. The code works, but the intent is hidden, and a wrong digit would go unnoticed. I'll use the named constants and reword the comment to say left or right shift meta bit. The compiled check stays the same.

I could also drop the extra tests, since isShiftPressed probably already covers both bits. I'm not sure it does on every input path, though, and this change should not alter behaviour, so I keep the three-way OR. The isShiftPressed value is only read later in this method. Nothing else needs to change. A test should confirm that shift plus Tab still gives the same result when the meta state has only the left bit set and when it has only the right bit set.